The Retrofit API interfaces declare their reactive endpoints with a return type named uaaaudd3, imported from io.reactivex.rxjava3.core. That package has no such type, so these interfaces cannot compile, and every caller of checkUpdate, replyMessage, consumeGift, consumeGiftWithChannel and the similar methods is blocked. The reactive endpoints should return the standard RxJava 3 stream type, so the networking layer builds and callers can subscribe as they expect.

In this interface, checkUpdate, replyMessage, consumeGift and consumeGiftWithChannel are declared to return uaaaudd3 wrapping ApiResponse. The import points at io.reactivex.rxjava3.core.uaaaudd3, and RxJava 3 has no type by that name. The methods that return Call, such as getFollowedAnchors, are unaffected. The name itself is unclear. Going by the package and how Retrofit's RxJava 3 adapter is normally used, it should be Observable. It could also be Single or Flowable, but the sibling AccountApi, BillingApi and AnchorApi interfaces are getting the same fix to Observable. Using Observable everywhere keeps one consistent type and matches whatever call adapter the project registers. It also probably matches how existing call sites subscribe. Choosing Single would force every subscriber to change.

The fix is a type rename only. Annotations, paths, field names and parameter types stay as they are, including the int debug flag here versus the String flag in getPaymentChannels, and the two consumeGift variants that post to the same path. Other interfaces need the same rename, and callers and the Retrofit builder still need a look, to confirm they handle Observable and that an RxJava 3 call adapter factory is registered. A test should build the service with that adapter, call checkUpdate against a mock server and check that the Observable emits the parsed ApiResponse. It should also check that consumeGiftWithChannel sends channel, giftid and to_uid as form fields.